Our logging calls pass bare numbers for severity, such as 10000, 20000, 30000 and 40000. Nobody reading the code can tell which level each number means without looking it up, and a mistyped number compiles silently. Every call site should express its severity by a readable level name, so that intent is obvious and typos fail to compile.

In RelationalFilterRankDialogModelStrategy the log calls hard-code levels. chargeConditionType logs its "Processing request to charge condition type" message at 10000. The unrecognized-condition-type branch and the raw-value extraction failure log at 40000. A comment in that branch even says the problem is "only logged at level 40000", which shows how the number leaks into the prose. The Log class in com.ralnoro.apps.citation.util exposes named levels. The other call sites treat 10000, 20000, 30000 and 40000 as DEBUG, INFO, WARN and ERROR, and I apply the same mapping here. I need to import Log, because this file only reaches the logger through getLog().

I am replacing the literals with the named constants rather than adding per-level helper methods. That keeps the existing log(level, …) and willLog(level) signatures untouched across every caller. It is a pure renaming as long as Log.DEBUG and the others really equal the old numbers, and that is what a test should pin: for each constant, the same willLog result and the same filtering as the literal it replaces. The same mechanical sweep has to reach every other file that still passes raw levels.